The BVN modification and NIN modification screens in the verification section are still placeholders, so users cannot pick a modification type or a bank, fill in the form or submit a request. They should become working forms backed by their view models. Choosing an entry from a dropdown should update the request and close the menu. Those dropdowns use ordinary Compose state, which the selection callbacks must work with directly. Without this, the dropdowns cannot be wired up and neither screen can be used.

ViewModelStateSupplier is a Function0 that holds a kind, a ViewModel, a value and a state object whose type is g0_2 from package U, which is unclear. Its invoke switches on kind. Kind 0 casts the view model to BvnModificationViewModel and the value to BvnModificationType. Kind 1 casts to BvnModificationViewModel and a String bank name. Any other kind casts to NinModificationViewModel and NinModificationType. Each branch then calls a static lambda method on a class with a long, nested dollar-sign name. The new screens keep their menu flags as remember { mutableStateOf(false) }, so the natural type for the state is MutableState, and g0_2 cannot come along.

I will type the field, the constructor parameter and the local as MutableState. Each branch will call a plainly named top-level function in its screen's file: selectType and selectBank in BvnModificationScreenKt, and selectType in NinModificationScreenKt. Those nested lambda class names depend on how deeply the composable nests its lambdas, so they would break whenever the layout changes. I could also inline the callbacks in the composables and drop this class. I am keeping it instead, so that its kind-based dispatch matches StateSupplier. StateSupplier moves to MutableState the same way and calls closeMenu and closeNinMenu.

The casts are still unchecked. A kind that does not match the view model or value throws ClassCastException, and the existing comment already warns about this. Both screen files must define these functions with matching parameter orders and return a value, because invoke returns whatever they return. Tests should cover three paths. Picking a BVN type updates the view model's request and probably clears the menu flag. Picking a bank does the same for the bank. Picking a NIN type does the same on the NIN screen.